The leaderboard screen is opened by a hard-coded class-name string. That was only there because the UI screens were kept out of the build, and now they compile with everything else. Opening a leaderboard should refer to the top-scores activity directly, so a rename or move fails at compile time instead of at runtime. The leaderboard ID extra must still reach the screen.

Right now LeaderboardsImpl.getLeaderboardIntent builds an empty Intent and calls setClassName with the client's context and the TOP_SCORES_SCREEN constant, which is the fully qualified name of VClientLeaderboardTopscoresListActivity as text. Then it puts leaderboardId under EXTRA_LEADERBOARD_ID. The Javadoc explains that the string was used because that screen is built with the other screens. Since the activities now compile together with this code, the string adds nothing. It also hides a rename from the compiler and from IDE refactoring. I'll import the activity, build the Intent from client.getContext() and the class, and drop the constant and the outdated part of the comment. The extra and its key stay exactly as they are.

PlayersImpl.openUserProfile uses the same pattern and is being changed along with this. It will call VClientUserProfileScreenActivity.openAct instead of assembling its own intent with a try/catch. The leaderboard path has no static opener to call, so constructing the Intent directly is the simplest option. It also keeps the method's contract of returning an Intent for the caller to start. A test should check that the returned intent's component names VClientLeaderboardTopscoresListActivity in the client's package and that EXTRA_LEADERBOARD_ID carries the given ID.